The My Projects tests only confirm that the empty placeholder appears when a user has no projects. Nothing checks that it goes away once a project exists and the user comes back to the screen, so a stale empty view could return unnoticed. Nothing covers poster projects either. A poster has no report to open, so its detail screen should hide the detail button, show the poster-specific open-count tip, and open nothing when the count is tapped. Both behaviours should be pinned by tests so later refactors cannot break them silently.

The current test `withoutProjectsTheEmptyViewShows` builds `MainActivity_` with `setup().get()`, opens My Projects, and waits until the child container `R.id.myProjectContainer` inside the `ListFragment` holds an `EmptyFragment`. It stops there. It never checks the way back, where a project appears and the list refreshes. To test that, I need the activity lifecycle, not just the activity. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and, after creating a project with the existing `project(...)` helper, call `controller.pause().resume()`. That is the realistic trigger: a user leaves the screen and returns, which probably makes the list reload in `onResume`. I also keep the `ListView` that `openMyProjects` returns so I can wait on its adapter count. Waiting for exactly one row, and then for the child container to be empty (`findFragmentById` returning null), shows both that the data reloaded and that the placeholder was removed, not merely hidden. I rename the test so it states the full behaviour.

For posters, I add `aPosterHasNoReportToOpen`. It creates a project of type `t_pos_plain` with status 1 and a nonzero `open_count`, so the screen has a count it could be tempted to link. It then opens the detail screen through the existing `detail(id)` helper. The assertions check three things: `mpDetailButton` is `View.INVISIBLE`, `mpTipTextView` shows `R.string.mp_open_count_poster`, and clicking `mpNumberTextView` starts no activity, checked with `assertNull` on `getNextStartedActivity()`. That needs a new static import of `assertNull`, and the lifecycle test needs the `ActivityController` import.

I expect the app code to already behave this way, so only the tests change. If either test fails, the fix belongs in production code, not in looser assertions. I use `TestBackend.waitFor` for the asynchronous loads, because the project list comes from the backend and may not be ready right after resume.